The view lookups in MyAddressAddActivity's findView, and in the similar lookup methods of the other personal-info activities, cast every findViewById result explicitly. Now that findViewById is generic, these casts are redundant. They add noise and trigger "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

findView in MyAddressAddActivity assigns nine fields, mEtConsignee through mLaySubmit, each wrapped in a cast such as (EditText) or (RelativeLayout). With a compile SDK where findViewById is declared as returning a type parameter bounded by View, the compiler infers the target type from the field being assigned, so the cast does nothing. I'm dropping the casts rather than adding a helper or moving to view binding. The smallest edit keeps the method's shape and keeps the resource ids. It also matches what I'm doing in the sibling activities, such as the wallet, password reset/modify/forget, alipay and account screens.

Runtime behaviour doesn't change. The generic version still performs an unchecked cast at assignment, so a wrong view type still fails with ClassCastException at the same point. The one assumption I need to confirm is that the build's compile SDK actually exposes the generic signature. Without it, removing the casts won't compile for non-View fields. A plain compile of the module is the real check here. Beyond that, existing screen tests or a manual open of the add-address screen should show every field wired up as before.